New users should see the registration reward sheet ("注册成功，欢迎加入" with the 188 reward) when they reach home after signing up. They should be able to claim it with "立即领取" and have the sheet close. Today the reward dialog and its host cannot drive the claim controller: it offers no readable state for them and no way to start a status fetch from outside. Once shown, nothing records it for the account, so it can keep reappearing. The reward must be credited exactly once, and a repeated claim must not credit again.

RewardClaimController keeps its state in private Compose holders: claimState, message, loading, claimable and resultPending. Outside code reads them only through getter functions such as getClaimState, isLoading, isClaimable and isResultPending. syncRewardStatus is private, so outside code reaches a fetch only through queryClaimStatus, or through claimReward while the retry flag is set. queryClaimStatus sets resultPending and fetches only when claimState is null. needsClaimRetry is true when the state is PENDING, accountId is set, and storage does not already keep that account's claim. The controller never writes that stored marker itself.

The registration reward dialog and its host read the controller under other names: state properties, plus claim, dismiss and a way to mark the sheet as shown. I want to give them those names while keeping the existing functions. Other callers probably still use getClaimState and the rest, and I would rather not touch them in this change.

I could make the holders public as MutableState, but then the UI could write claim state directly and skip the justClaimed logic in onClaimResult. So claimState and resultPending become delegated var properties with private setters. Reads through the delegate still go through the State, so recomposition tracking works as it did with .value. Every internal use changes from .value to plain assignment or read. The behaviour stays the same: justClaimed is still resultPending, previous status not CLAIMED, and new status CLAIMED.

The property getters would clash on the JVM with existing functions. Both the claimState getter and fun getClaimState map to getClaimState. Both isLoading and isClaimable map to themselves. So each getter gets its own JvmName. I give resultPending one too, to keep it consistent. A public message property cannot share its name with the private message holder, so the read-only text is exposed as message2. That name is awkward, and I should check later whether the dialog can move to a cleaner one. claim forwards to claimReward, and dismiss forwards to resetPendingIfIdle. dismiss therefore keeps the rule that a running request leaves the pending flag set, so its result can still count as a fresh claim. syncRewardStatus becomes public so the host can fetch state before showing anything. Its own guards still hold: syncing, loading, or a null accountId returns early. markShown stores the account through storage. It does nothing when accountId is null. After it runs, needsClaimRetry turns false for that account, so the sheet no longer comes back by itself.

This needs a storage method that adds the account to the "claim_accounts" set, mirroring clearAccount. The overlays also need matching names on the session gate and the currency helper. I should still check the dialog itself, and confirm that claimReward guards against a double tap while loading.

A Robolectric test should start at home and sign in a fresh seed user. It should wait until the sheet shows its title and 188, then tap "立即领取" inside the sheet. The home page has buttons with the same label, so the tap has to target the sheet. It should then wait for the sheet to close. The test should assert exactly one REGISTER_REWARD ledger entry and a balance of 188. Finally, it should call claimRegistrationReward again directly and check that the answer is CLAIMED and the ledger count is still one.